The recipe registration classes are hard to read because integer literals are wrapped in needless casts, such as `((int) (1))` for stack sizes and `(int) (4)` for dye metadata. This noise should go so recipes read plainly. What each recipe accepts and produces must not change.

In mcreator_bbr's load, the result stack is built as `new ItemStack(mcreator_bb.block, ((int) (1)))`. The dye ingredient passes `(int) (4)` as its metadata. Both are int literals already, so the casts and extra parentheses do nothing. They only bury the numbers that matter, and the damage value is what picks the dye colour. I strip them so the size is a plain 1 and the metadata a plain 4. The recipe shape " 45" and the '4' and '5' keys stay as they are, as do the ResourceLocation names and the addShapedRecipe call.

The sibling recipe classes have the same casts and get the same cleanup. In mcreator_misingr, `Character.valueOf(...)` also becomes plain char literals, which autobox the same way. A reformat could easily nudge a metadata value by mistake, for example 4, 0, 7, 6, 14 or 15. So a test should check that each registered recipe still takes the same dye damage value and produces the same single output.